OnboardNetworkDataSource, like many other classes in the app, cannot be built by Dagger. It has only a plain constructor that takes an OnboardAPI. We want Dagger to be able to construct it directly, without anyone wiring it by hand, so that the dependency graph stays consistent and simple.

Right now OnboardNetworkDataSource takes an OnboardAPI in a plain Kotlin primary constructor. It has no annotation, so Dagger has no way to build it on its own. It is a thin adapter that wraps arguments in request objects such as ForgotPasswordRequest and SignInWithOtpRequest, then forwards them to OnboardAPI. Probably a module method calls the constructor by hand today. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or adding a @Provides method. The class has one dependency and no qualifiers, so constructor injection fits, and it matches how other data sources and repositories across the app are being converted.

One edge case needs checking. If a module still provides OnboardDataSource by calling the constructor, it can stay as it is, or it can switch to a @Binds to this implementation. But OnboardAPI must be provided somewhere in the graph. Also, any qualifier used on the interface binding, such as the @NetworkDataSource qualifier used elsewhere, must still resolve. A test, or simply a compile of the Dagger graph, should confirm that the graph builds and that forgotPassword still delegates to OnboardAPI unchanged.